The API interfaces don't follow one naming convention, and some of it is wrong. ApiService pulls LogisticsInfoVO from the library package instead of the travel mall package where it belongs. The coupon list query's method name also doesn't fit the names used elsewhere. Callers should find consistent names and the right model class.

Right now ApiService imports LogisticsInfoVO from com.melnorio.library.http.vo. The logistics model for mall orders probably lives under com.melnorio.travel.mall.http.vo, so the import has to point there for the logistics endpoints to deserialize into the intended class. The user coupon query on api/user/coupon is called getCoupons. UserApi is also being reshuffled, and its api/coupons page query is taking the name getCoupons. If ApiService kept getCoupons too, the two would be confusing to tell apart, so I'm renaming this one to getCouponList. That also matches the list-style names being adopted elsewhere, such as getCommentList and getOrderList.

I'm leaving the HTTP paths and query parameters (filter_eq_merchantType, filter_eq_status, page, size) as they are. Only the Java method name changes. Every caller of ApiService.getCoupons needs to move to getCouponList. I should check that nothing still relies on the library LogisticsInfoVO, and that the mall class has compatible fields. A compile across modules will catch both problems, since a stale reference won't build.